Confirming quit in the result page's dialog while an export is in progress does not cancel that export. It keys off whether saving is enabled and stops the wrong session. Quitting should cancel a running export and release the context it runs on, and do nothing when no export is running.

Today the click handler for `ResultQuitDialogHolder` ignores the click when the state is null. Otherwise it checks `saveDelegate.config.enabled`. It then takes `navigator.session`, stops it, releases and resets it, and marks it closed. That is the wrong trigger and the wrong target. Saving being enabled says nothing about whether an export is in flight. The export runs on the navigator's process context, which `startExport` sets up and which is reachable as `navigator.settingsPanel`, not `session`.

I will gate on `exportHelper.running` and use `settingsPanel`. I will cancel through `exportHelper.reset()` rather than calling `stop()` on the context. The export's own cancel is the real stop, and it leaves the context started, so the `release()` and `reset()` that follow still apply. Setting `closed` on that context needs a `closed` field on `ReLensAppProcessContext`, which is probably the type behind `settingsPanel`. Nothing reads the field. The null check on the context and `MainThread.check()` stay.

A test should cover three cases. First, quitting during a running export cancels it and releases, resets and marks the context closed. Second, quitting with no export running touches nothing. Third, a null state or a null context is ignored.